When building path elements fails, the thrown "Error in makePathElements" exception reports nothing about the individual failures. The loop over the collected exceptions reads each one and does nothing with it, so the real causes are lost. Several places in this class also build or accept `Intrinsics` objects where the dex installer and the settings code expect this class's own variant-based strategy objects. The aim is for the causes of a failed patch to show up in the thrown exception, and for the zip/APK install paths and settings parsing to use the right strategy type consistently.

Right now, when makePathElements collects exceptions, the code creates a zzbt with the message "Error in makePathElements" and loops over the list, but the loop body only calls exceptions.get(i) and throws the result away. The exception that escapes therefore has no link to what actually failed, which makes install failures very hard to diagnose. The natural fix is to call addSuppressed on the new exception for each collected one, casting the elements to Throwable since the list is probably untyped. I keep the wrapper exception and its message as they are and add the causes as suppressed exceptions. I do not pick one of them as the cause, because there can be several and none of them is the main one.

The second problem is a type mix-up. installZipFile and the variant 7 branch of installApk pass new Intrinsics(9) or new Intrinsics(10) into DexInstaller.installDex. The variant 7 branch already passes new DexPathPatcher(6) in the same call. DexPathPatcher takes an int variant and switches on it, so these numbered callbacks are clearly meant to be DexPathPatcher instances picked by variant. What Intrinsics is supposed to be here is unclear, and it probably doesn't meet what installDex expects. I replace those constructions with new DexPathPatcher(n), keeping the same numbers so the chosen behaviour stays the same.

resolveExpiration and parseSettings take an Intrinsics as their first parameter in the same way, and I change both to DexPathPatcher. Once parseSettings has that signature it no longer matches whatever interface method it claimed to override, so I drop the @Override. I still need to check which interface declared parseSettings and whether other callers or implementers depend on the old signature. Those other files probably need matching updates, along with any remaining callers that pass an Intrinsics.

For tests, I want one that makes makePathElements fail with several collected exceptions and asserts that the thrown zzbt carries all of them, in order, in getSuppressed(). I also want one that checks installZipFile and installApk variant 7 hand DexPathPatcher instances with the expected variant numbers to DexInstaller.installDex. For resolveExpiration, expires_at should be used as given, and a timestamp of 3600 should resolve to the current millis plus 3,600,000, as its comment says.